Two date helpers in TreeSign assign a result to a temporary local variable only to return it on the next line. The redundant locals should go so each method returns its computed date directly, without any change to behaviour or to the null-on-failure contract.

One method builds a TimeStampToken, calls getSigningDateFromTStamp, stores the result in a Date named sTime and returns it. The other sets up a SimpleDateFormat with the pattern yyyyMMddHHmmss and the given time zone, parses the trimmed time string into st and returns that. Neither local is read anywhere else, so both only add noise. I return the expressions directly and leave the try blocks and the catch clauses that return null untouched.

Inlining keeps the evaluation order, and any exception is still thrown inside the same try, so callers see the same null fallback as before. A null time string still fails inside the try, because trim is still called on it there. No other code needs to change for this. Existing tests should still pass unchanged: a valid token or time string gives the same Date, and a bad or null input gives null.